Our bean classes mark their fastjson field options (skip on serialize, alternate key names) with an annotation imported from an opaque package under an unclear name, n0.b_2. Readers can't tell what it is. The beans should use the library's real, recognizable annotation so their JSON behaviour is obvious and maintainable.

Right now PTProductDetailBean puts @b_2(serialize = false) on product and sku_arr, imported from n0.b_2. Going by the doc comments and the options it takes (serialize, deserialize, alternateNames), it behaves like fastjson's field annotation. The name tells a reader nothing, though, and the comments in several beans even refer to "the b_2 annotation". I'll switch the import to com.alibaba.fastjson.annotation.JSONField and keep the exact same arguments. That way product and sku_arr are still read from responses but never written out, and pt_sku stays the path for sending SKUs. Keeping the alias with a different name wouldn't fix anything.

This isn't one file. The same swap is needed in every bean using b_2: MyRank's alternateNames, Coupon, PreStoreAccount, TradeItemArr, AchievementBean, GroupCombinationBean, TeamInfo, TeamMember, SkuBean, Teams and MyCoupon. The comments that mention b_2 need updating too. MyCoupon also has a sibling import alias, a_2, which should become JSON. I also need to confirm the build actually resolves the fastjson annotation package. A test should serialize PTProductDetailBean and assert that product and sku_arr are absent while still being read on parse. Another should check that MyRank accepts each alternate key.